The live streaming API interface does not compile against the libraries the project actually uses. It imports HTTP annotations from app.http (Get, Post and so on) and a NonNull from a bare annotation package instead of using Retrofit and AndroidX. It also references model classes such as MedalResources, AuthStatusResponse, LiveStreamInfo, LiveWatchersResponse, StopPushResponse and ResponseHolder from packages where they no longer live. The interface should build against Retrofit, AndroidX and the current model packages. Every endpoint path, HTTP method, parameter and return type must stay exactly as it is.

The interface declares the live-partner endpoints: authStatus, anchorInfo, liveGift, specialGift, stat, startPush, users, stopPush, streamDelayV2, endInfo, saveAnnouncement, config and startLive. They return Observable<ResponseHolder<...>>. Right now the HTTP annotations are imported from app.http with names like Post and Get. Retrofit's real annotations are retrofit2.http.POST and retrofit2.http.GET, so the mixed-case names cannot be fixed by changing imports alone. Each @Post and @Get usage also has to become @POST and @GET. Field, FormUrlEncoded, Headers, Multipart, Part and Query keep their names and only move to retrofit2.http.

The same problem shows up across the codebase. Several sibling files import NonNull from bare packages: annotation.NonNull, annotations.NonNull, annotation.NonNull2 and annotations.NonNull2, some of them written inline. These are all being moved onto androidx.annotation.NonNull. For this file that means stopPush's @NonNull liveStreamId parameter keeps its annotation but resolves to AndroidX.

The model imports follow the new package layout. MedalResources comes from model. That matches the presenter, which now reads MedalResources.PushAgreement instead of StartupConfig.AgreementConfig. AuthStatusResponse, LiveStreamInfo, LiveWatchersResponse and StopPushResponse come from livedata, which is where other files now pull LiveStreamInfo, LiveWatchersResponse and LiveTopWatcher from. ResponseHolder comes from response. GiftResponse and GiftBundle keep their current imports. I will leave AnchorInfoResponse, LiveRoomStateInfo and LiveStatsResponse as they are resolved now, though that is worth checking at compile time.

I could avoid touching every method by keeping local app.http annotation types as aliases. That would not work, though. Retrofit only recognises its own annotation classes at runtime, so a custom @Post would make Retrofit reject each method when that method is first called on the service proxy. Moving to the real annotations is the only fix that actually produces working requests.

A few details need care. The anchorInfo path contains a double slash, "o/live//livePartner/anchorInfo", and I am keeping it verbatim rather than cleaning it up, because changing the request URL is outside this task. The same goes for getAuthStatus's @Headers("priority:1"), startPush's mix of primitive and boxed multipart parts, pushStreamDelay's int event, and saveAnnouncement's boolean field. In every case only the annotation's package changes, not its arguments. Every @FormUrlEncoded method still uses only @Field, the @Multipart method still uses @Part, and the two GETs still use @Query or no parameters. Those combinations are what Retrofit validates.

For testing, I would build a Retrofit instance against a mock web server and create LiveApi. Calling each method should confirm that the service builds without annotation errors. Each request should then carry the expected method, path, content type and form fields. The double-slash anchorInfo path and the authorId query on endInfo deserve explicit assertions, and so does the priority header on getAuthStatus.